The withdraw button on the withdrawal page always says 金币不足 (not enough gold), even when the balance is plenty. A user who has enough gold for the chosen amount should have it deducted, see a confirmation, and leave the page. Without that, withdrawal can never work.

Right now ButtonClickListener handles action 1 by showing 金币不足 unconditionally. It never looks at the page, so it knows nothing of the selected amount or the balance. To fix this it needs the page's selection. The view's context is the WithdrawalActivity, so I can cast it and read selectedAmount there. That is simpler than threading the amount into the listener's constructor, and the page also has to be finished on success anyway. The price is 100000 gold per yuan, computed as a long so large amounts don't overflow.

If DelayUtil.getStoredGold() is below the cost, the existing 金币不足 toast stays and nothing is taken. Otherwise I subtract the cost with addGold(-needGold), show 提现申请已提交, and finish the activity. A balance exactly equal to the cost is allowed. WithdrawalActivity must expose selectedAmount. A test should start from a 7654321 balance, select 50元, and expect the toast, a remaining 2654321, and the page finishing.